The bank-file tests for the sinistre and prime packages each carry their own copies of the same helpers: reading rows from the database, building a test virement, positioning a payment means on a freshly issued quittance. Every test also wraps each fetched row in Arrays.asList before comparing it. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one common set of helpers, fetched rows should compare directly against expected lists, and no test should change what it checks.

Right now the MAD test pulls `lignes` through the static import of the package's own `OutilsFichier`. It gets back something that has to go through `Arrays.asList(...)` before it can be compared with an expected list, which probably means each row is an array. The virement test does the same and also defines a private `virement()` that sets a RIB and a label. The prime `OutilsFichier` keeps its own JDBC plumbing, a `service` wrapper and a long `positionner` that issues a quittance over RMI. All of these are really cross-package test utilities that have been copied around.

I'm moving the shared helpers into a common `Outils` class in the base `com.dalrobex.moyenpaiement` package. Each test class then statically imports `Outils.*` next to its local `OutilsFichier.*`. In the shared version `lignes` returns each row as a List, so these assertions compare `lignes(...).get(0)` directly, and the `Arrays.asList` wrapping stays only on the expected side. I prefer this to keeping per-package copies, because the row-to-list conversion then lives in one place. The alternative, a small local adapter in each test class, would keep the duplication I'm trying to remove.

I need to be careful about name clashes. If `Outils` and a local `OutilsFichier` both export a static method with the same signature, every call to it becomes ambiguous at compile time. So each clashing local helper has to be removed from `OutilsFichier` at the same time. The typed values must come through unchanged: Long from the bigint cast, Double amounts, and the `java.sql.Date` from the date cast. The existing assertions already pin these down, and List.equals keeps them element-wise, so those tests stay the measure.